NotificationCanceller builds its cancel log message through an unclear helper, HashUtils.concatInt. It logs only when WeatherHelper2.logger happens to be set, through a chunked JSON logger. The message should be built plainly, and the cancel should be logged through the project's standard debug logging, like the rest of the codebase.

Today cancelNotification calls HashUtils.concatInt(id, "CancelNotification id "), which is awkward to read. It then reads the static WeatherHelper2.logger and calls JsonTreeLogger.logChunked at level 3 with an empty tag, but only when that logger is non-null. Otherwise the message is dropped. Nothing about cancelling depends on this. It is only indirection that hides a simple debug line. I'll write the message as plain concatenation, "CancelNotification id " + id. I'll send it to SLog.d with the same empty tag, so the level stays debug. This matches how I'm treating UpdateTimeComparator and the HashUtils callers.

The rest of the method, looking up the "notification" service and cancelling, stays as it is. One behavior change: the line no longer depends on a logger being installed, so whether it prints is now up to SLog. I need the SLog import. Once every caller is gone, HashUtils, JsonTreeLogger and WeatherHelper2.logger probably need a look for removal. A test should pin down the exact message text for a given id, and check that cancel still reaches the NotificationManager.